Two rendering faults need tests. When a line of LED text is too wide for the screen, it is shrunk to fit but no longer sits in the vertical middle of its row the way text that fits does. And grey colours come out tinted after YUV conversion instead of having neutral chroma. Both should be pinned by tests so the fixes in the bitmap utilities stay in place.

In drawLedText, overflowing text is shrunk by lowering countHeight one step at a time until measureText fits screenWidth. But countHeight is also the row height used for the baseline, countHeight / 2f minus the middle of ascent and descent. So the shrink pulls the baseline up with it, and the metrics used are still those read at the larger size. The shrunk glyphs therefore land above centre. I want the shrink loop to work on its own size variable, leave countHeight alone, and re-read the font metrics once the size is final. A test in LedBitmapUtilsTest should draw "LEDLEDLEDLED" at 600 by 300 with the same bean setup the other tests use. It should scan for the first and last rows that have any non-zero pixel and assert that their midpoint is row 100, with a tolerance of 3 so font rasterisation differences don't break it. Checking the ink's midpoint, not a baseline value, tests what a viewer actually sees.

In convertToYuv, the V weights for R, G and B are 0.439, 0.339 and 0.04, and they don't cancel. So an equal-channel grey gets V above 128 and shows a tint. U's weights do cancel. With 0.399 for G, V cancels as well. I'll extend the existing conversion test: after the colour check, erase the bitmap to 0xFF808080 and assert that bytes 1 and 3 are both 128. By the row-0 layout that test already expects (Y, U, Y, V), those bytes are U and V. I still need to confirm that the existing colour expectations still hold under the corrected weight. The speed mapping in LedWordLayout changes alongside, and LedJobsTest covers it.